EndRequestDocument and its sibling XmlBeans interfaces fail on first use. Their SchemaType handles no longer match the type system loaded under the s233105CD651C445A3B0BA90EB6CB431A name, so every Factory call breaks. The interfaces need to resolve their types against the current schema resources again.

EndRequestDocument's static `type` field loads the type system named s233105CD651C445A3B0BA90EB6CB431A through its own class loader. It then calls resolveHandle with "endrequest3f2ddoctype". The schema resources now on the classpath probably no longer carry that handle. Resolution fails when the interface is first touched, and nothing in the Factory can run. The fix is to use the handle the current type system exposes for this document type, "endrequest245bdoctype". The type-system name stays the same. Inventing a new name or regenerating under a different one would split these interfaces from the resources they share.

The same mismatch hits EndRequestType, EndResponseDocument, EndResponseType, the Destroy, Ignore and VerifyDTI interfaces, and FlightInfoType. Each needs its own matching handle, and all of them resolve from one set of resources. Other interfaces under this type-system name probably need the same check. A test should parse or create each document and type through its Factory and confirm that `type` is not null and has the expected element name.